The debug toggle handler and its sibling lambda classes are typed against short, unclear names such as l_2 and z_2 rather than Kotlin's own Function1 and Unit. Readers can't tell what contract these classes meet or what they return. The types should be the standard Kotlin function interfaces and Unit, so the code reads clearly and compiles against the real runtime types.

ToggleChangeHandler takes two callbacks, $onChange and $onDisable, plus two MutableState values. Its invoke sets the toggle state. When the toggle is switched on, it also sets the other toggle's state to false and calls $onDisable with false. It then returns z_2.INSTANCE. The class itself and both callback fields are typed as l_2 from a package named functions. From how they are used, l_2 is a one-argument function type and z_2 is Unit, but the names say neither. The fix is to type the class and its fields against kotlin.jvm.functions.Function1 and to return kotlin.Unit.INSTANCE. Behaviour does not change; only the types and imports do. Keeping local aliases would leave the same confusion in place, so I am not considering that.

The same substitution is needed in sibling classes. StateValueCallback and InvokeActionWrapper use a_2, which becomes Function0. SleepTimerModalLambda uses p_2, which becomes Function2. In the compose runtime, m_2 becomes Composer, s2_2 becomes RecomposeScopeImplKt and w1_2 becomes MutableState. Other files probably still reference the old names, and each call site still needs a look. A test should check that switching the toggle on clears the other toggle and calls $onDisable with false, and that invoke returns Unit.INSTANCE in both switch branches.